World generation is not reproducible from the seed. In this biome, the bush variant chosen during decoration and the stone_full_hard4 variant picked for surface layers both change between runs on the same seed, so the same map looks different each time it is generated. These choices should be driven by the generator's own Random, so that a given seed always gives identical terrain.

Today the decorate method takes a Random rand but picks the bush generator with Math.random(). That draw comes from a global source that is not seeded by the world. The per-y loop in the surface generation does the same for topBlockRand. As a result, neither choice follows the seed. The fix is to draw both values from the rand already passed into each method, using rand.nextDouble(). It has the same [0,1) range as Math.random, so the thresholds (0.66/0.33 for bushes, 0.8 and the rest for layers) keep their meaning. A draw of exactly 0.0 still keeps the default or previous variant. The comments that say the choice does not follow the seed need rewording. The same swap is due in the sibling biomes and in the tall-grass cover so that the whole world becomes deterministic.

One side effect is that adding draws to rand shifts every later draw from that Random. Generated worlds will therefore differ from earlier output, which is acceptable. A test should generate the same chunk twice with the same seed and assert that the bush and surface variants are identical both times.